The generated protobuf message classes in the management and access APIs do not build against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Their merge helpers for sub-messages call single-letter builder methods such as `c()` and `f()`, which the standard `GeneratedMessageLite.Builder` API does not have. These classes need to compile and link against the standard `com.google.protobuf` library, and merging a nested message must behave as protobuf intends.

Today the CreateAdminMapRequest class imports its protobuf types from `protobuf.*`. `mergeBottomLeftGeoReference` and `mergeTopRightGeoReference` both handle the non-default case the same way: they build a Geo$Point builder from the current value, merge the incoming value into it, and finish with `.c()`. The class already extends GeneratedMessageLite and casts to GeneratedMessageLite.Builder. Since that Builder API exposes no `c()`, the code cannot resolve against the standard runtime. I am reading `c()` as the finishing step after `mergeFrom`, and mapping it to `buildPartial()`. That keeps the helper from throwing on uninitialized fields, which is the usual behaviour for merging sub-messages in generated lite code, whereas `build()` would check initialization. Where another class calls `f(value)` on a builder, that becomes `mergeFrom(value)`. I leave the early-return paths alone: when the current field is unset or default, the value is simply assigned.

The fix is not limited to this class. The sibling request and response classes in the audio, media and structure management packages, and a List request in the audio access package, have the same imports and the same `.c()` calls, and each needs the same rewrite. One of them also moves its EntityRefOrBuilder import to `model`. I still need to search the rest of the project for leftover `protobuf.` imports or single-letter builder calls. A test should pin down merge semantics: set a Geo$Point field twice with partially overlapping values, then confirm the result holds the merged fields. Setting from the default instance should just replace the value.